The picture-viewing page is hard to read and maintain. Its layout code sizes views with bare numbers like -1 and -2, sets black as a raw hex literal in three places, and names its layout parameters params5, params6, params7 and so on up to params16. Several locals have vague names such as str, f and proxy, and others are misleading: downloadTask holds a DownloadInfo, and webview sits right beside the webView field. I want the code to say what it means without changing anything the user sees or any behaviour, in line with the same cleanup across the other reader pages.

This page builds its whole view tree in code. It sets sizes with literals: -1 for "fill the parent" and -2 for "size to content". Black is written as 0xFF000000 in the constructor, on the web view, and in getPageBackgroundColor. The layout parameter objects carry the numbers params5 through params16, which tie them to no view. A reader has to trace each addView call to learn that params11 belongs to the share button or that params15 is the extra-text container. The locals have the same trouble. The user-agent string is called str, the web view client is called proxy, the X5 view is called webview, one letter away from the webView field, the DownloadInfo is called downloadTask, and the image file is called f.

This is a naming problem, not a behaviour problem. In the Android framework, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000. Swapping in the named constants therefore gives identical values. I will import android.graphics.Color and use Color.BLACK in all three places. Those three are meant to agree, since the constructor comment ties the page background to getPageBackgroundColor and to the web view's own background, and one shared name makes that link plain.

For the sizes, I will use the constant from the LayoutParams class being built, so FrameLayout.LayoutParams for frame children and QBLinearLayout.LayoutParams or LinearLayout.LayoutParams for the others. I could use one ViewGroup.LayoutParams constant everywhere, and two sibling pages already do that. But matching the constructor's own class keeps each line self-describing. QBLinearLayout.LayoutParams probably inherits MATCH_PARENT and WRAP_CONTENT from the framework classes, and I will confirm that when it compiles. The link-parameter line already mixes -2 with QBLinearLayout.LayoutParams.WRAP_CONTENT, and this fixes that mismatch too. Each numbered params variable gets a name from its view: topBarParams, backButtonParams, backIconParams, bottomBarParams, containerParams, extraTextParams, actionBarParams, shareButtonParams and saveButtonParams. The two methods that each declare a plain params for a full-size frame child can keep it, because those variables are in separate scopes.

For the locals, str becomes userAgent and proxy becomes webViewClient. The local webview becomes x5WebView, so it can no longer be mixed up with the field. downloadTask becomes downloadInfo to match its type, and f becomes imageFile. I need to check that every use moves with its rename. In particular, the ValueCallback passed to evaluateJavascript may refer to the X5 local inside its body, and that still needs a look. The new names must also not shadow any field, such as webView or a possible downloadInfo field. I will leave the 0x20 flag and the rest of the download logic as they are, since naming that bit needs knowledge of DownloadManager.

The edge cases are about staying equivalent. The user-agent step must still strip " QbInfoApp" and then append exactly one copy. The X5 settings must still run only when getSettingsExtension returns non-null. The order of addView calls must not change, because contentLayout has to stay above the web view for touch handling. Comments stay in place beside the code they describe.

Since behaviour should not move at all, the checks that matter are regression checks. A test should confirm that the top bar and action bar are MATCH_PARENT wide and barHeight tall. It should confirm that the share and save buttons are WRAP_CONTENT by MATCH_PARENT with LEFT and RIGHT gravity. It should confirm that the page and web view backgrounds and getPageBackgroundColor all equal opaque black. Finally, it should confirm that the user agent ends with a single " QbInfoApp" even when the base agent already contains one.